In a where filter, an OR given as a list of objects loses the grouping inside each object. Writing {desc: {OR: [{value: {EQ: "a"}, lang: "en"}, {value: {EQ: "b"}, lang: "de"}]}} should match "a"@en or "b"@de. Today all the conditions land side by side in the OR, so a value from one pair can match the language of the other. Each list element's conditions must be required together.

Today onExpression walks a Collection and hands every Map element to processExpressionSubTree with the same parent expression. For an AND that is harmless, but for an OR every entry of every element becomes its own sibling term. Something like "value a and lang en" turns into two independent alternatives. The fix is to give each multi-entry element its own AND, built with ExpressionsFactory.and(), and add that AND to the OR as one term. I limit this to expressions that are an Or and to elements with more than one entry. A single-entry element has nothing to group, and AND or other lists already mean conjunction, so I keep those paths as they are and avoid wrapping every term. A non-Map element still goes to throwNotAllowedExpression.

This alone is probably not enough. The lang/value optimization collects values and langs and crosses them into language-tagged pairs, and it would flatten the new ANDs back out. It needs an Or visitor that continues when the OR sits inside a lang or value node, where it only lists alternative values, and otherwise quits, the same way it already does for Not. A parser test should pin the exact tree for the OR-of-pairs case: an OR of two ANDs, each holding value and lang collections. The existing crossing test for a plain lang list should keep passing.